The chat lock flag is named `muted`, but it means the opposite: `true` lets everyone chat and `false` blocks non-operators. Anyone reading or editing the listeners gets tripped up by this. The flag's name should say what its value actually means. Chat behaviour must not change.

In this listener, non-operators have their chat event cancelled when `Chat.muted` is false, and they get the `messages.chatdisabled` notice. So `muted == true` really means the chat is open. The field's doc comment elsewhere says true lets everyone chat, so the problem is the name, not the logic. I could invert the flag so `muted` means what it says. That would mean flipping every assignment and every check, and a missed one would silently reverse behaviour. Renaming it to `chatEnabled` keeps every value and condition as it is, so only the identifier changes.

The rename must reach every reference. That includes the chat toggle GUI handler that sets the flag on "Chat On"/"Chat Off", the other chat listener variants, and the comments that explain the condition. The compiler will catch any stray reference. A test should pin down that a non-op is cancelled and notified when `chatEnabled` is false, is let through when it is true, and that ops always pass.